The extruded polygon's property report files its vertex count under the generic shape key, not under its own property set. Its point count therefore does not line up with the rest of its entries (height, area, volume), so consumers keyed on the extruded polygon properties probably miss or mismatch it. The label and value should use the extruded polygon key.

In ExtrudedPolygon, getPropertyLabels and getPropertyValues both start from the superclass maps and then add entries. Every entry uses ExtrudedPolygonProperty (HEIGHT, AREAUV, VOLUME) except the point count, which uses ShapeProperty.NUM_POINTS. The label uses strings[16] and the value uses getVertexCount(). I could leave the shared key and fix the consumers instead. But this class's own entries use ExtrudedPolygonProperty, so switching both calls to ExtrudedPolygonProperty.NUM_POINTS is the consistent fix. Label and value must change together, or the two maps will disagree on the key.

I still need to confirm that ExtrudedPolygonProperty has a NUM_POINTS constant. If it doesn't, it has to be added. I also need to check whether super.getPropertyLabels already puts ShapeProperty.NUM_POINTS. If it does, the report might show two point-count rows. A test should check that both maps hold the vertex count under the extruded polygon key, with matching label and value.